Core advancement currently accepts a list of raw items without checking it properly. A player can name the core being upgraded as one of its own raw items, or list the same raw item more than once, and still meet the required raw count. Such requests should be rejected as a parameter error, so that upgrades always consume distinct items other than the core itself.

Today, once the core is at max level and the player has enough gold for the quality, the handler passes rawIds straight to RequestUtil.getDepotEquipmentArray against coreDepot. It then checks only that the result is non-null and has at least quality + 1 entries. Nothing stops rawIds from containing depotId, the core being advanced, or repeating an id. So a duplicated id, or the core itself, probably counts toward the quality + 1 threshold. I haven't confirmed whether getDepotEquipmentArray dedupes, and relying on that would be fragile anyway.

I'll validate the ids up front, inside the gold branch just before the lookup, and return error(ResponseState.REQUEST_PARAMS_ERROR) if any id equals depotId or appears twice. A small static helper using a HashSet handles this in one pass. A null rawIds passes the helper and keeps its current handling, where a null lookup counts as too few raws. I'm not changing gold, level or consumption logic. Tests should cover three cases: duplicate ids get the params error, including depotId gets the params error, and a distinct valid list still upgrades as before.